The driver's add-licence screen binding does not build: it reads its form views under names like formContainer, mboundView1 and progressButton, but its parent binding holds those views under other names. The screen must inflate and bind again.

Right after the super call, the constructor of FragmentDriverAddLicenseDataBindingImpl clears tags on formContainer, mboundView1, mboundView11, mboundView12, mboundView13 and probably on progressButton and tvCountryLabel. executeBindings likely reads them too. Those names are declared neither here nor in FragmentDriverAddLicenseDataBinding. The base class stores the same views as linearLayout, addStreetEditText, licenseCountryLayout, licenseFirstNameEditText, licenseLastNameEditText, nextButton and streetLabelTextView. Some of these pairings are odd, for example addStreetEditText standing for mboundView1 and streetLabelTextView for tvCountryLabel, and I can't tell why they are named that way. I have to keep the mapping consistent with what the base constructor receives.

I could rename every read in the Impl to the base names. That touches many places, and it breaks the Impl's convention that mboundView22 and the index-4 field already follow. Instead I'll declare final fields under the names the Impl reads and assign them from the base fields. The assignment must happen before the setTag calls, or those reads of still-unassigned final fields would not compile.

A test should inflate the add-licence fragment and check three things: each new field is the same instance as its base counterpart, the tags are cleared, and binding the view model does not throw.